When a new game starts, the user's team probably never receives the email telling it its season target, even though the target is set. The user should get that email at the start of the first season, just as at every later season.

Today setSeasonTargets does two jobs. It ranks teams by combined team and driver speed factor and sets each target. Then it emails every team in the model's own team order. Only the user's team keeps emails. In the GameModel constructor, mUserTeam is assigned from mTeams[userIndex] only after refreshPositions. The target-setting work probably runs before that point, so when the email goes out no user team is known yet. The first season's message is then dropped. At season rollover, the call after sendNegotiateDriversEmail works, because mUserTeam is already set.

Moving the whole setSeasonTargets call after the user assignment would change when targets are computed relative to the other setup. So I would rather split out the email loop and call it in the constructor right after mUserTeam is set. I will also call it straight after setSeasonTargets in the new-season path, so rollover behaves as before. The doc comment on setSeasonTargets needs updating so it no longer claims to send emails. A test should check that a new game's user team has exactly one season-target email, and that a new season adds exactly one more, with no duplicates.